The folder picker's class and its composables have misleading names: it is called a dialog, and the row that shows the current path is called a search bar. The names should say what these parts actually are, so the UI code is easier to read and maintain.

Today, when `invoke` is 0, `ScreenContent2` calls `FolderPickerDialog.showSearchBar`. It passes `changedFlags`, `changeCount`, `modifier`, `title`, the composer, `onAction` and `expanded`. Any other value goes to `PlaylistScreens.OptionChip`. `changedFlags` comes from `updateChangedFlags(this.flags | 1)`, and `changeCount` is passed unchanged. The trouble is the names. The class is a folder picker for logos, whose `imageExtensions` list is also used by the image-counting code in `BackgroundTask`, and the composable draws a path row, not a search bar. I am renaming the class and the composable rather than adding wrappers, so only one name is left for each.

The renamed path row takes `onAction` right after `changeCount`, before `modifier`, `title` and the composer. I have to reorder this call to match, not just swap the name. A misplaced argument whose type happens to fit could still compile and only fail at runtime, so the order needs a careful check. The doc comment must name the new target. Other callers need the same treatment: `ScreenContent`'s call to `showFolderPicker`, and `BackgroundTask`'s import and its use of `imageExtensions`. A test should pin that case 0 reaches the path row with the same flags, `changeCount`, `onAction`, `modifier`, `title` and `expanded`, and that other values still reach `OptionChip`.